When the user leaves the app with two back presses while a sensor is connected, the sensor's later disconnection starts BLE scanning again. Scanning therefore continues after the exit, using the radio and battery. Once the app has stopped scanning, a late disconnection should never resume it.

Right now stopRunnable removes scanRunnable from mHandler and stops the LE scan. The runnable only checks mConnectionState == STATE_DISCONNECTED. So if the sensor disconnects after the exit, the state drops back to disconnected and scanning can start again. The disconnect path probably re-posts or runs scanRunnable, and that still needs a look. Removing callbacks cannot prevent a post that happens after the removal. I want stopping to be permanent, so I add an mStopped field. stopRunnable sets it, and the runnable refuses to scan or reschedule itself once it is set. Putting the guard inside the runnable covers every place that posts it, and I don't have to hunt down each caller. I also note on stopRunnable that stopping is final.

For the test, twoBackPressesLeave should connect the sensor and press back twice. Then it should disconnect the sensor after the exit and idle for longer than a scan period before it asserts there are no LE scan callbacks. The old assertion that scanning was active after the first back press goes away, because a connected sensor means no scan is running.